The class-schedule fragment has leftover and misleading local names that make it hard to follow. The date helpers use a Calendar called "deviceTime5Less", even when adding days. The existence check returns a flag named "z". Parsed dates are called "da". Each class built from the server JSON is called "newNotif". A redundant final copy of the current date sits just before the adapter is built. I want these names to describe what they hold, in the same Portuguese style as the rest of the file, and the redundant copy dropped. Behaviour must stay exactly the same.

The fragment builds a weekly map, aulasDaSemana, keyed by day string, from a JSON response. It then lets the user move between days with date helpers. Reading it, the local names keep getting in the way. addDay and lessDay both create a Calendar named deviceTime5Less, which suggests subtracting five of something. In fact one method adds numeroDias and the other subtracts it. Both also store the result in a resultdate variable that is returned at once. verifyIfExistDate loops over the map's entries and sets a boolean called z when a key equals dia.

In the response handler, each ClassesItem is called newNotif. That looks like something copied from notification code, and it hides that these are classes being grouped by "dia". Dates parsed with SimpleDateFormat are called da in two places. One is the server date in "yyyy-MM-dd HH:mm" that drives the year and month labels and strDateTime. The other is the class's own "yyyy-MM-dd" day, used to put the weekday name into the intent extra.

My plan is a pure rename, plus removal of one pointless variable. The Calendar becomes calendar, and each helper returns new Date(calendar.getTimeInMillis()) directly. z becomes existe, newNotif becomes novaAula, and the two da variables become dataServidor and dataAula. That way the two dates with different sources are told apart by name. The rest of the file mixes Portuguese domain names (aulasDaSemana, dia, anoActual) with English framework terms. Portuguese keeps the new names in line with the data they describe.

finalCurrentDate is declared as a final copy of currentDate right before the adapter is created. It looks like a leftover from a time when the value was captured by an anonymous class. In the current code it is only read inside a plain try block in the same scope, so currentDate can be used directly. I still need to confirm that no lambda or inner class further down captures finalCurrentDate. Otherwise the compiler would reject it, unless currentDate is itself effectively final, which it probably is not, given it is assigned inside an earlier try. I also need to check that nothing else in the method refers to it.

I am deliberately not touching the logic, even where it could be tightened. verifyIfExistDate could become aulasDaSemana.containsKey(dia). The put-then-get branch in the response handler could be collapsed. The null checks around parsed dates are also missing: dataServidor and dataAula can still be null after a ParseException and then be formatted, just as da could be. Changing any of these would mix behaviour changes into what should be a reviewable rename, so I am leaving them as they are for now.

No external behaviour should change. The extras, adapter arguments and formatter calls all receive the same values. A check should confirm that addDay and lessDay still move a date by exactly numeroDias calendar days, including across a month boundary. verifyIfExistDate should still return true for a present key and false otherwise. Beyond that, compiling cleanly and a quick manual pass through day navigation and opening a class detail should be enough.